Share thumbnails for the questionnaire and shop pages in the web view screen, and for the app recommendation in the More screen, point at a hard-coded server address. If the backend moves, these thumbnails break. They should follow the app's configured server address like other requests.

When the user shares from WapActivity01, the share intent gets a thumbnail only for two kinds of page. A URL containing "sojump" gets one image, a URL containing "shop830881.koudaitong" gets another, and both also pass the page title as the name. Every other page shares the URL with an empty description. Both thumbnail URLs carry a literal IP address. The sibling share in More_Fragment carries the same literal address for the app logo. Changing the server therefore means hunting down each copy, and any copy that is missed keeps pointing at the old host.

I'll build these image URLs from Config.URLSTR, probably the project's single host setting, joined with the existing "/statics/attachment/wxfm/..." paths. I'll leave the paths, the host matching and the name and description extras as they are. Config.URLSTR should hold a bare host with no scheme and no trailing slash, since I prepend "http://"; I still need to check that. I'll also grep the rest of the code for the same literal address. A test should assert that the imgurl extra equals "http://" + Config.URLSTR + the expected path for each case.